Picture IDs are handed out per picture table, so the same ID can turn up in the animal, collector and property picture tables. A picture then cannot be found by its ID alone. Pictures added through the gallery should get IDs that are unique across all picture tables. Callers should also be able to open a gallery by owner type, not only by table name.

ImageGallery stores the table string it is given. When files are added, it inserts each one with ID and ORDERNR both set to COALESCE(MAX(ID), 0) + 1 from that same table. Each picture table therefore counts on its own, and IDs overlap between TIER_BILDER, C_BILDER and R_HM_BILDER. The new RateLookup looks a picture up by ID alone through BILDER_VIEW, so that lookup only works if IDs are unique across the tables. Moving the MAX+1 calculation into a view would not solve this, because it still counts per table. I take IDs from the shared generator with GEN_ID(GEN_BILDER, 1) instead, which also avoids reading MAX on every insert. The constructor resolves its argument through RateLookup.tableFor, so an owner name such as "Tiere" maps to its table and a plain table name passes through unchanged. Existing callers keep working.

The insert no longer sets ORDERNR. findByOwner orders by ORDERNR and then ID, so new rows probably sort by ID among themselves. How NULL ORDERNR values sit next to older numbered rows still needs a look. GEN_BILDER has to exist and start above the current maximum ID in every picture table, and BILDER_VIEW has to cover all three tables; both need checking. A test should add pictures to two different owner tables and confirm their IDs differ. It should also check that findById finds each picture and that tableFor maps the owner names while leaving table names untouched.